The GIF sticker downloader has its own copy of the "download a zip and unpack it" code, separate from the one used for magic resources. The two have drifted apart. The GIF copy measures progress as unzipped bytes against the zip's download size, so the progress bar can hit full long before the download ends and then stay there. I want GIF resources to download and unpack through the same shared routine as magic resources. Progress should reflect bytes of the zip actually received, and a failed download should still leave the previous files untouched.

Right now GifResDownloadManager has a private static unpack and deleteAll. unpack opens an HttpURLConnection, takes total as the larger of 1 and the content length, and extracts into a ".part" folder next to the target. Then it deletes the target and renames the temp folder over it. Progress is the running sum of bytes written out of the ZipInputStream, clamped to total with Math.min. That sum counts decompressed bytes, but total is the compressed size, so the reported fraction is wrong and usually saturates early. MagicPathResolver already does the same job more correctly: it reports counted.count, which is probably a count of raw bytes read from the connection. Its unpack, though, is a private instance method that calls its own report directly, so nothing else can reuse it.

Rather than fix the counting inside the GIF copy and keep two copies, I'll make MagicPathResolver.unpack public and static and have it take a small progress callback instead of calling report. Each caller then routes progress to its own listener map. MagicPathResolver's final report of total over total has to move out of unpack and into its caller. I'll keep the last max from the callback and report it once unpack returns. If the zip has no entries, the callback never fires and that final report becomes 0 of 0. That is worth keeping in mind, but it is harmless. The GIF side keeps its own convention: it reports -3 when done and -2 on IOException. It just passes a callback that forwards to report(url, done, max). After that its private unpack, deleteAll and the stream/zip/URL imports can go.

The ".part" staging and the rename behaviour come along unchanged, so the promise that a failed download leaves dir alone still holds for both callers. I'll document that on the shared method. One thing still needs a look: when the content length is unknown, total is 1, and the shared code may not clamp counted.count the way the GIF copy did.

A test should serve a known zip and check three things. Progress values never decrease and never go past the zip's byte size. The GIF listener ends with -3. A failed or truncated download leaves the existing directory's contents intact and reports -2.